Plugin menu entries that point at a form factory are opened by guessing. The loader builds the factory, then calls whichever zero-argument method on it happens to start with "create". Which method that finds is not well defined. The rest of the program also has no way to reach the item form or the sales-rep form a plugin supplies. When a plugin ships an item-form or sales-rep-form factory, that factory should become the program's one known source for the form, and its menu entry should open the form it makes.

Today each descriptor line group|caption|class becomes an Entry holding the loaded class. When the entry is opened, open() builds the class with its no-argument constructor. If the result is not a JComponent, it walks getDeclaredMethods() and invokes the first zero-parameter method whose name starts with "create". That order is not guaranteed, and a factory with more than one such method could hand back the wrong thing. The factory object is also built fresh on every open and then thrown away, so nothing else in the back office can ask for "the item form" or "the sales-rep form".

I want a fixed contract: an item-form factory and a sales-rep-form factory, each with one abstract create method and a static installed instance. While reading the descriptor, Boot checks whether the loaded class is assignable to either factory type. If it is, Boot builds it once and installs it before adding the Entry. open() then asks the installed factory for createItemForm() or createSRepForm(), and still constructs plain forms directly. With that, the reflective method search and the Method import go away. I prefer installing at load time over building the factory on each open. Installing makes the factory reachable from the rest of the program, not just from the menu.

Building the factory now happens inside the load loop. So the catch has to widen from ClassNotFoundException to ReflectiveOperationException, still alongside LinkageError. A factory whose constructor fails is then logged with the same "not in the build: skipped" message and gets no menu entry, which is a slightly loose wording. Install replaces whatever was installed before, so the last factory loaded wins. If two descriptors name different item-form factories, both menu entries open the last one's form. open() only takes the factory branch for a type it installed at load, so getDefault() should not be null there.

Plugin factories need to extend the new abstract classes, and their forms need to extend the matching form abstractions; those still need a look. A test should load a descriptor naming a factory and check it is installed. It should also check that opening the entry shows the factory's form, and that plain forms and actions open as before.